The profile screen subscribes to the view model's UI state every time the composable recomposes. Each recomposition adds another observer to the same LiveData, so state updates run the handler repeatedly and observers pile up. The subscription should be made once per composition and kept.

Right now the body calls uiState.observe(lifecycleOwner, new LambdaObserver(8, uiStateHandler)) directly. Because that code runs again on every recomposition, each pass registers a fresh observer against profileViewModel.pageState's LiveData. Nothing removes the old ones until the lifecycle owner is destroyed, so one state change reaches the ProfileMenuLambda handler once per recomposition so far. That probably also feeds more recompositions.

I'll put the subscription in a remembered slot, the same way the composer does it elsewhere. I open a replaceable group, read the slot with Q(), and create and register the observer only when the slot holds the empty sentinel q0.k_2.a. Then I store it with m0 and close the group with u(false). A DisposableEffect that calls removeObserver would also work, but the remembered slot keeps this a small, local change. One side effect is that the observer keeps the uiStateHandler from the first composition. That is fine only while profileViewModel stays the same instance, which I should check. A test should confirm that several recompositions leave exactly one observer and that the handler runs once per emission.